The Robolectric UI tests for cars, locks, lock access and violations drive the screens in ways a real user never could. They call performClick on views directly. They fire performItemClick on a ListView with a null view. They build list rows by calling the adapter's getView outside the list. They force a RecyclerView into a made-up size so it has children. A test can therefore pass even when the control is hidden, disabled or not attached to the window. It can also pass when the row on screen is not the one the test inspects. We want these tests to interact only through what is actually laid out and reachable, so a pass means a user could do the same thing.

Right now this test chains several screens together. It taps the add-car selector, picks a brand from the sticky-index RecyclerView, then a series and a model from ListViews, then saves the car. For the brand, it calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand so the RecyclerView has child views to search. For the series and model, it calls performItemClick(null, 0, 0), which runs the item listener with no row view at all. In the manage-car part it builds row 0 with cars.getAdapter().getView(0, null, cars). That view is detached from the list, so clicking delectCar on it only shows that the adapter wires a listener. It does not show that the row is on screen.

The root problem is that plain performClick and adapter-built views skip the conditions a real touch depends on. The fix belongs in the shared Jump helper that every test already uses for open and jump. I want one place that checks a view is attached, shown and enabled before clicking it. The same place should click a ListView item through the real child view at that position, and return a row that the list itself laid out. Fixing each call site on its own would repeat these checks and drift between the car, lock, lock-access and violation tests. So every performClick, performItemClick and adapter getView call in those tests moves to Jump.tap and Jump.row.

The RecyclerView case needs care. If I drop the manual measure and layout, the list only has children once the activity's own layout pass has run. So I idle the main looper and let the window lay it out instead of inventing bounds. If "比亚迪" does not fit in the real viewport, the search loop leaves brand null. Jump.tap should then fail clearly rather than throw a bare NullPointerException. Dialog buttons reached through ShadowDialog.getLatestDialog() also go through the tap helper, so a dialog that never showed fails the test too.

The assertions themselves stay the same. These are the request params for /car/brand/list and /car/op, the joined model text, and the plate shown in the row. What the tests should now pin down is that each step works through views that are really displayed and enabled. The tap helper should reject a view that is detached or hidden.